The file helper methods are split across FileUtils and FileUtils2, and several have names that hide what they actually do. Callers such as the preview screen should use one set of clearly named helpers, so that renaming a file and saving a preview to the gallery read plainly.

In the preview screen, renameFile calls FileUtils2.renameWithSuffix(path, name) on U9File instances and shows a success or error toast based on the boolean it returns. The save-to-gallery path calls BitmapUtils.saveImageToGallery with the original file found through thumbnailFiles. The same rename helper is used in the push handler, the popup helper, the request router and the share tasks. The request router and the migrate handler also call the older FileUtils for image and video checks. I want every caller on one set of names. That means FileUtils2.renameFile and BitmapUtils.saveToGallery here, with the same behaviour and the same boolean results.

This is a rename of helpers in this file, so this file needs just two call-site updates. The toasts and their branching stay as they are, including the save-success path calling showError, which I am leaving alone in this change. Every other caller of the old names needs updating so the build still compiles. Any test should check that a rename still returns true on success and false otherwise. It should also check that the extension is still handled the way it was before, since some callers pass in the name with its extension already stripped.